Several activities each carry their own copy of the code that shows a short toast from a background thread, because a toast must be posted on the main thread. Every screen built on the shared base activity should show such messages the same way, with no duplicated boilerplate.

Today Activity_ListPhotos defines its own public showToast that wraps Toast.makeText in runOnUiThread. Activity_MoreProcess and ExcessiveActivity each inline the same runOnUiThread-plus-Toast block in their save paths to show the sdcardnotready message from the worker thread. All three extend BaseActivity, so the helper belongs there. I am moving showToast up unchanged, using getApplicationContext so the toast does not depend on a per-activity context field. I am keeping runOnUiThread rather than a Handler, because it runs at once when already on the main thread and posts otherwise.

Activity_ListPhotos loses its copy and its Toast import, and callers keep resolving to the inherited method. The other two call showToast with the same string. ExcessiveActivity drops its Toast import too. Activity_MoreProcess probably still needs its Toast import for other uses, which I should check. A test should confirm that a call from a background thread shows the toast without a looper exception.